The VisibleSongsList class misspells "Manager" as "Manger" in its public layout manager field, constructor parameter and getter. Callers such as the song list pager fragment have to repeat the typo. The name should be spelled correctly everywhere it appears, with no change in behaviour.

VisibleSongsList exposes its LinearLayoutManager under the misspelled names visibleLayoutManger and getVisibleLayoutManger(). In SongListPagerFragment, the code that refreshes rows for a given URL calls that getter to read findFirstVisibleItemPosition() and findLastVisibleItemPosition(). It then walks that range and calls notifyItemChanged on matching rows. The misspelling is purely cosmetic, but it spreads to every caller, so I want to fix it at the source. I don't want to add a correctly spelled alias next to the old getter, because that would leave two names for the same thing.

Since the field is public and the getter is public, renaming them breaks every reference at compile time. That is useful, because the compiler will list each call site. Other callers beyond this fragment probably exist and still need a look. The constructor parameter gets renamed too, for consistency. The loop bounds, the NO_POSITION check and the size check stay exactly as they are. A successful build plus the existing behaviour of refreshing the visible matching row is the check. No new test is needed beyond compilation.